Changing the corner radius of RoundedCornerAspectLayout after it has been laid out has no visible effect. The clip keeps the old corners until the view happens to change size. Callers that animate or restyle corners on an already-visible view therefore see stale rounding. The new radius should apply right away, with the view's current size, whether or not a layout pass resizes it.

Today clipPath is only rebuilt in onSizeChanged(), and the comment there assumes the requestLayout() in the corner setters will get it called. It won't. When a layout pass keeps the same width and height, the framework never calls onSizeChanged, so the old path with the old cornerRadius stays in use. Both setCorners(int) and the other setter near the top, which sets needsRequest, hit this. I could pull the path building into a separate helper. But onSizeChanged already holds exactly that logic and only calls super besides. So I'll call onSizeChanged(getWidth(), getHeight(), getWidth(), getHeight()) from both setters before requestLayout(). I'll also add invalidate(), because a layout pass doesn't necessarily redraw, and the new clip has to be drawn.

Edge case: before the first layout, getWidth() and getHeight() are zero. The path is then built for a 0×0 rect, and the real size replaces it once the view is measured. The class and method comments need updating to describe the new behaviour. A test should set a radius after layout without changing the size, then check that the clip path reflects the new radius. It should also check that setting the same radius again doesn't rebuild anything, since the setter's equality guard skips that case.